The spot limit-form test is timing-sensitive and duplicates setup found in other spot trading tests. Its order helper waits a fixed time before tapping the order button and a fixed time afterwards. It then reads whatever toast exists and returns an empty string if none has appeared yet, so a slow run fails for the wrong reason. It also has its own copies of the steps for opening the Trade tab, finding the demo user and confirming a dialog. The test should wait for the app's real answers and use the same shared steps as the other spot tests.

Right now the test's private `open` starts `MainActivity`, taps the trade tab button, settles and logs in. That is the same sequence the other spot tests write out by hand. The demo user is pulled inline from `server.getExchange().getUsers()`. The confirmation dialog is accepted by finding `tv_ok` on `ShadowDialog.getLatestDialog()`. The private `order` resets `ShadowToast`, types price and amount, and sleeps 350 ms on the test thread. It then clicks the trade button, idles the main looper for 200 ms and returns the latest toast's text, or "" if there is none.

That `order` is where the flakiness comes from. The sleep is there to get past the order button's guard against a second tap, which is 300 ms according to the shared helper's description. A sleep does nothing to ensure an earlier confirmation dialog has gone, though, so a tap can land while the previous answer is still on screen. The 200 ms idle is a guess at how long the form takes to raise its toast. If it takes longer, the helper quietly returns "". The caller's assertion then reports a wrong message instead of a missing one, which hides the real cause.

`SpotTradeFragmentTest` now has public `openTrade`, `demo`, `order` and `confirm` helpers, and the pending-order and assets tests already use them. The shared `order` first waits until no dialog is showing, then makes sure the button's guard has passed before it fills and taps. So I'll use those helpers here instead of fixing the local copies. I'll delete the private `open`, swap the inline user lookup for `demo(server)` and the hand-written `tv_ok` click for `confirm()`. Keeping a separate sleep-based version in this file would bring back the drift the shared helpers are meant to remove.

The local `order` stays, because it returns the toast text that the precision and minimum checks compare against. It now resets `ShadowToast`, calls `SpotTradeFragmentTest.order`, and uses `StandInStart.await` to wait for a toast to exist. The reset matters: without it a toast from an earlier step would satisfy the wait at once and return stale text. After the wait a toast is guaranteed, so the null-to-"" fallback goes away. If the form never answers, the wait probably fails on its own terms rather than producing a misleading empty string. I still need to check that every path through the form does raise a toast; any path that only opens a dialog would now block the wait. The imports for `Toast`, `TimeUnit` and `ShadowLooper` are no longer needed here, and `logIn` gives way to the new static imports plus a plain import of `SpotTradeFragmentTest` for the qualified `order` call. The local `order` has the same name as the shared one, so the shared one can't be a static import and has to be called qualified.

The main edge case is calling `order` twice in a row. The second call must not tap while the previous result dialog is still up or inside the guard window, and the shared helper's two waits cover both. Another is the final sell: `confirm()` has to act on the dialog the trade button just opened. After that, `await` on the order count keeps things in order.

The test should still pin down the same behaviour as before. The price field truncates to the symbol's precision, as in "60000.129" becoming "60000.12". Each invalid order gets its specific toast. The balance-percent buttons set the expected amount. Confirming the dialog results in exactly one sell order of 0.075. The one difference is that all of this now depends on the app's actual responses instead of fixed delays.